The DWARF parsing code wraps already-unsigned masked reads in redundant casts, such as (int)(buff.get()&0xFF) and (long)(buff.getInt()&0xFFFFFFFFL). This clutters the code and can trigger unnecessary-cast warnings. Remove them without changing any parsed values.

In readHeader, the masked short and byte reads for version, address_size and segment_size are already int after the & with an int literal. The cast to int does nothing. The same holds for the tuple address: getInt()&0xFFFFFFFFL is already a long, so the (long) cast is noise. Dropping these casts changes no value and keeps the unsigned widening that the masks provide. That includes a byte like 0xFF staying 255 and an address with the top bit set staying positive.

I'll leave the casts that do real work alone. One example is (int)(buff.getInt()&MASK32) elsewhere, where a long is narrowed back to int. The same cleanup fits the CIE fields in CallFrameInfo, but not the entry-address mask in Elf32_Ehdr, which has no cast. Other parsers probably need a look for the same pattern. Existing tests that parse headers with high-bit bytes and addresses should still pass, since behaviour is unchanged.